When records move and the persist directory's offsets are updated from an old-to-new offset lookup, the result can be wrong. A new offset that happens to equal another old offset gets remapped a second time, and the outcome depends on the table's iteration order. Each stored offset should be translated exactly once, from its original value.

Today `updateOtherRecordReferences` loops over every entry of `oldToNewReferencesLookup` and, for each one, calls `resetOffset(old, new)` on every `PersistDirectoryEntry`. That rewrites offsets in place, one mapping at a time. When the mappings chain, say 100→200 and 200→300, an offset already moved from 100 to 200 can be caught by the 200 mapping and pushed on to 300. Whether that happens depends on the order `Hashtable` returns its entries, which is not defined.

I'll reverse the loops. For each entry I walk the persist ids from `getStartPersistId()` for `getNumOffsets()` slots and read each original offset through `getOffset`. I look that offset up in the table once, and keep it unchanged when there is no mapping. I build a fresh `PersistDirectoryEntry` from the collected offsets and put it back into `entries` with a `ListIterator`'s `set`. Each lookup sees only original values, so chains can't compound. Rebuilding avoids relying on a mutator that is keyed by the old offset value; I probably can't set an offset by index. The `Map` import is no longer needed. A test should cover a chained lookup: offsets 100 and 200 must end up as 200 and 300, and an unmapped offset must stay as it is.